The data binding classes register their view ids through `R.ViewIds`, for example `R.ViewIds.offer_view`, instead of the standard `R.id` class. The build needs these references to resolve, so bindings such as `PurchaseOptionItemBindingImpl` should look their ids up in `R.id`.

Right now the static initializer of `PurchaseOptionItemBindingImpl` fills `sViewsWithIds` with `offer_view`, `option_button`, `price_label` and `price_widget`, all read from `tv.chili.android.genericmobile.R.ViewIds`. It maps them to slots 1 through 4, and the root takes slot 0. I'm not sure where `ViewIds` comes from. The resource id constants belong in `R.id`, and the other binding impls use the same unclear name, so this is a naming problem repeated across the codebase, not a mistake in one file. Adding an alias class would only hide it, so I'll point every reference at `R.id` directly.

The slot numbers must not change, because the constructors and `mapBindings` depend on the counts stated in the comments. I'll keep the fully qualified `R` here as it is and only change the nested class name. Several other binding impls need the same fix. I should search the project for any remaining `ViewIds` references. A compile check plus inflating each layout would confirm that every id resolves to the right slot.